Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 29. Readers have to remember which release each number means, and the checks are hard to search for. The comparisons should name the release they target, with exactly the same runtime behaviour.

In CameraCapture two checks compare SDK_INT against a bare 21. The first picks between Environment.getExternalStorageState and Environment.getStorageState when it reads the state of the storage directory. The second decides whether the grant loop runs over the activities that can handle takePictureIntent. The same literal sits in dialogs, web views, swipe-back helpers and ad logic. StorageUtils and BaseActivity also use 29, 24 and 23. I replace each literal with its matching Build.VERSION_CODES constant: LOLLIPOP for 21, Q for 29, N for 24. I also give 23 its constant where it appears. These are compile-time constants with the same values, so every comparison keeps its operator and its boundary, and behaviour does not change.

I leave surrounding oddities alone, such as the "image/png" type passed for a JPEG file name and raw flag values like 1280. The point is to name the versions, not to change logic. Tests have nothing new to check beyond the existing behaviour at API levels just below and at each boundary. The main review point is that every operator stays exactly as it was.